The class in cn.xiaoneng.util2 named ChatListener is not a listener at all. It is a plain data holder for one transferred visitor session. The name misleads anyone reading the handlers and interfaces that pass it around. It should carry a name that says it is transfer data, and behaviour should not change.

Today UIDispatcher's case 105, for a chat transferred to this agent, finds the ChatConfig by destid and sets its session id. It then casts msg.obj to ChatListener and stores it through setSession. That object is only fields such as type, srcId and chatSessionId. T2DConnectionManager fills them from a transfer notice and forwards them via onResultCode. Calling it a listener suggests callbacks it doesn't have. I'm renaming the class to TransferData rather than adding a wrapper or alias, because a single honest name is clearer than two.

The rename is mechanical but wide. It touches ChatConfig's field and setter, ChatApi, ChatController and ChatControllerImpl.showMessage, ChatEventListener.onResultCode, the T2DMessageHandler override, ClientManager's field, and T2DConnectionManager. In this file only the import and the cast change. The method setChatListener and the field chatListener keep their names, so that mismatch stays. A compile check is the main guard. A test should check that a transferred session still reaches ChatConfig.setSession with the same object.